The session manager class is close to unreadable. Nearly every field and method has a one- or two-letter name, such as a, c, e, n, r, M, q, j, a0, Y and y. Some names even collide: the static list of waiting listeners and the login method are both called A, and the reset-callback field and the payload-scheduling method are both p. Anyone tracing a session start, identity reset or message-center query has to keep the Javadoc open just to follow the code. I want the class and its direct callers to use names that say what each member is or does, with behaviour exactly as it is today.

The class keeps the session's state and exposes the operations the SDK needs. It holds the application context, two SharedPreferences fields (n, plus o, which is simply the same object), the current InsiderUser in r, a ContentStore and an InAppManager, and two booleans: one for "session started" and one for "disabled by the server". Its methods start a session through BackgroundTask, store the session count, add events, and write the latest session data as JSON under STORED_LATEST_SESSION_DATA. They also reset identity, queue IdentityListeners in a static list that Y() drains, and query message-center messages on a worker thread. Every one of these is reached through a meaningless letter, and the comments are the only guide.

The problem is naming, not logic. What makes it worse than ordinary terseness is the collisions. A is both a static ArrayList and an instance method. p is both a field and a method. The same letters also recur across classes with unrelated meanings. For example, the i_2 instance is InsiderSdk.e, and its session manager is .a. A reader cannot tell which A is meant without checking the surrounding syntax.

I'll rename every member of this class after what it does. Examples are startSession, setSessionCount, addEvent, storeSessionData, resetIdentity, login, notifyIdentityListeners, reportException and queryMessages, along with matching field names. I'll do this instead of leaning further on Javadoc. The comments already exist and have not made call sites like ((SessionManager) this.target).g.p readable. I also won't add descriptive aliases that delegate to the old methods. That would double the surface and keep the collisions alive.

The rename reaches beyond this class. InsiderSdk's e, a and z are used from here, so they need to become an instance field, a session-manager field and a reportException method. Its other members (b, i, H, L, w, c, o) are worth doing in the same pass. The members I call on InsiderUser (c, e, b, u) and on InsiderEvent (j) need real names too. Every caller then has to follow, including BackgroundTask's session-start branch and provider branches and SdkBridge's attribute setters.

I'll deliberately leave alone helpers in other utility classes that I'm not touching, such as InsiderUtils.V, h, c and K, PreferenceFiles.c, InsiderSettings.b, InsiderLog.c and ContentStore's p. That keeps the scope contained. Comments elsewhere that still cite old letters, like the one in BackgroundTask mentioning q(1), need a look so they don't mislead.

For edge cases, nothing about the data must move. The JSON keys ("insider_id", "udid", "partner_name", "session_id", "events", "user") and the preference keys ("insider_session_count", "insider_push_token") stay as literal strings. Stored data from existing installs therefore stays readable. The second preferences field must still alias the first, and login must still enqueue the listener only when it is non-null. I should also search for any reflection, ProGuard keep rules or string-based lookups that name these members. Anything like that would break silently rather than at compile time.

Compilation catches most mistakes, but a test should pin down the behaviour that is easy to disturb while editing. Adding an event should write session data whose "events" array grows and whose sent flag is reset to false. Notifying identity listeners should call each waiting listener once with the current insider id and leave the list empty. Setting the session count should write the given value under "insider_session_count". Init should store an early push token, or load the saved one, before starting an app-open session.